Several composable lambdas, such as the country-residence content, still call the composer, modifiers and string resources through short names whose meaning is unclear: `j()`, `E()`, `h.c(...)`, `Unit.a`, `ComposeStrings.stringResource`. They should use the readable Compose runtime names, so the screens are understandable and consistent with the code around them.

Right now `CountryResidenceContent.invoke` checks `(flags & 3) == 2 && composer.j()` and then calls `composer.E()`. Otherwise it places a 12-unit spacer via `h.c(Modifier.Companion.a, 12)`, then the description from `ComposeStrings.stringResource`, then an 8-unit spacer. It returns `Unit.a`. The behaviour is fine; the names are the problem. Sibling lambdas like `PhoneNumberTitleContent` and `PasswordTitleContent` get the same treatment. So I map `j` to `getSkipping`, `E` to `skipToGroupEnd`, and `Unit.a` to `Unit.INSTANCE`.

For the string, I call `StringResources_androidKt.stringResource` directly with a trailing `0` for the changed flags. For the height modifier, I route through a helper on `com.ComposeJava` taking `Modifier.Companion`, the same way the other files handle `background` and `defaultMinSize`. I don't keep the ad-hoc `ComposeStrings` wrapper, because callers elsewhere are moving away from it too. Whether anything still uses `ComposeStrings` or `h`, and whether the `ComposeJava` height helper exists with the right signature, still needs a check.

Everything else stays the same: the skip condition, the spacer heights of 12 and 8, the text call with mask 65534, and the resource id. A test should pin down that flags 6 with skipping enabled emit nothing. It should also confirm that a full composition renders the description between the two spacers.